The names used for game data are misleading and inconsistent across the app, which makes the code hard to follow. A saved game's "type" actually holds the variant (for example "warcaby"), its "event" field is really a free-text description, and the method that builds the list title really returns the players. The PGN helpers and the load-button action have similarly vague names, and other models (friends, invitations, history entries, players) have the same problem. I want these members named after what they actually hold, consistently everywhere. PGN export, game-list filtering, duplicate detection and the saved-games screen must behave exactly as they do now.

The saved-games code leans on several members whose names say little. `savedGame.type` is compared with "warcaby" to decide whether the game is checkers, and with `gameViewModel.selectedType` to filter the list. `savedGame.event` is escaped and appended after an em dash in the PGN Event tag when `s3.i_2.m0` rejects it, and it is also the first format argument under each list row's title. The title itself comes from `savedGame.title()`, which really yields a players line. PGN building also uses `PgnUtils.pattern` and `PgnUtils.escape`, and the load button's action is an `IconActionLambda(launcher, 3)`. None of these names describe the data, and the same vagueness runs through the friend, invitation, history and player models.

The fix is a straight rename to descriptive names. `SavedGame.type` becomes `variant`, `event` becomes `description`, and `title()` becomes `getPlayers()`. In `PgnUtils`, `pattern` becomes `tagPattern` and `escape` becomes `sanitizeTag`, since it only cleans values going into quoted tags. The load action is built as `SwitchSupplier(launcher, 3)` from `app.chess.ui2`, so this file needs that import. Before swapping it in, I have to confirm that class takes the same two arguments and still satisfies `j3.a_2`, because the result is cast to that type right after. The other models get renamed in step: friends use `nick`, `elo` and `welo`; invitations use `fromPlayer`, `rating`, `timeControl` and `rated`; history entries use `outcome` and `opponentElo`; players expose `nick`. Those call sites change alongside this file.

I could keep the old members as deprecated aliases that forward to the new ones. I'd rather not. Two names for one field is exactly the confusion this removes, and every caller is inside the project, so the compiler will point at anything I miss. I'm leaving the local variable `type` in the PGN block as it is. It is only a local, and renaming it would widen the change without making anything clearer.

Behaviour must not move at all. The PGN header must come out byte-identical: Event with the translated "Warcaby VELVARIO" or "Szachy VELVARIO" name, the em-dash suffix only when `m0` rejects the description, the Site line, the Date with its "????.??.??" fallback, White, Black, Result, and the extra GameType tag only for checkers. The duplicate search must still compare both `moves` and the variant. The list filter must still compare the variant with `selectedType`, so the header count and the show-more test keep using the filtered list. The move-count arithmetic, `(moves.size() + 1) / 2`, stays untouched. Several comments still mention `PgnUtils.escape` and `IconActionLambda`, so I should update them to match the new names.

Outside this file, `SolutionAction` reads `settings.task` instead of `settings.tasks`, and `RankingResultContent` checks the mode against `GameMode.KOMPUTER` directly where it used `isPractice()`. That second one needs a careful look. The surrounding comment talks about "other practice modes", so if `isPractice()` ever covered more than KOMPUTER, that branch would change meaning. I need to verify this before assuming the two are equivalent.

For tests, I'd pin down the exact PGN string for one chess game and one "warcaby" game, including a blank description and a non-blank one. I'd also check that filtering eight saved games where six match the selected variant shows six. Finally, saving a game whose moves and variant equal an existing entry should still be detected as already saved.